The extended add menu (AddExtendedMenu) no longer builds. It reads the employee count from DbHelperNew and takes the team-work, category and marker dialogs from LicenseLTDialog using property syntax, and those members are no longer reachable that way. The menu should compile against the current helper and dialog APIs and behave exactly as it does today: the same counts loaded in the background and the same choice between the licence dialog and the add dialogs. Until then, the quick-add menu is blocked.

Today the activity starts a coroutine on Dispatchers.IO. In it, empCount comes from the employeeCount property of DbHelperNew, while getMarkersCount() and getCategoriesCount() are already called as functions. The click handlers read teamWorkDialog, categoryDialog and markerDialog as properties of a new LicenseLTDialog. Elsewhere in the project these members are now used only as calls. LicenseLTDialog itself calls getEmployeeCount() inside runBlocking, and the new activities and dialogs call getAddTask() and getSharedProjectDialog(). So the members are probably declared now as ordinary Kotlin functions, possibly suspend in the case of the count. Property syntax on them no longer compiles.

The fix is to call them as functions at the four places where they are used. I will not add property wrappers to DbHelperNew or LicenseLTDialog. That would give two ways to reach the same thing, and a suspend function cannot back a property at all. The employee count is already read inside lifecycleScope.launch, so a suspend getEmployeeCount() fits there without any change of dispatcher. The conditions stay exactly as they are: the licenseType checks against 3 and 4, and the checks for 0 or 1 with categoriesCount or markersCount at 3 or more. So does the existing gap, noted in the comment, where the dialog can take clicks before the counts are set.

Other callers of the old property names may remain in parts of the project I have not checked yet, so a project-wide search is still needed. For testing, the build compiling is the first check. After that, the menu should still open the licence dialog when a category or marker is added at licence type 0 or 1 with three existing items, and the add dialog at two. It should also open the team-work dialog for employees at licence types other than 3 and 4.